When loading more items in the collected-posts (dongtai collection) list, the newly appended page is not displayed correctly. Appended posts should appear below the existing ones as new rows, and the list should not refresh or misbehave over rows that do not exist.

In the load-more path, the new page's messages are appended to dongTaiList. The client-side cursors minCirCleIdOfClient and minCollectTimeOfClient are then taken from the last item. After that the adapter is told notifyItemChanged(start, dongTaiList.size()). That overload takes a position and a payload, not a range. So RecyclerView only hears that the single item at the start index changed, with the list size passed as a payload. It never learns that rows were inserted, and its item count goes out of sync with the data.

The right signal is notifyItemRangeInserted, with the same start index (dongTaiList.size() minus the page size) and the page size as the count. I prefer this over notifyDataSetChanged because it keeps the animation and avoids rebinding the existing rows. An empty page inserts zero items, which is harmless. A test should load a page and check that the adapter count grows by exactly the page size, with the new rows placed at the end.